The personal "My collections" screen binding exposes its four lists under misleading names. The fields are called buyTakeDivider, bannerDivider, groupDivider and preorderDivider, but each one is a RecyclerView holding a tab's list, not a divider. Anyone working on the fragment has to guess which "divider" is which list. The public binding fields should be buyTakeRecyclerView, rvDiscount, groupRecyclerView and productRecyclerView, matching what the views actually are. Tags, visibility toggling and all other behaviour must stay exactly as they are.

Today the binding implementation's constructor passes bindings[16], [15], [14] and [13] to the superclass, each cast to RecyclerView, with comments labelling them as the buy-take, banner, group and preorder dividers. It then clears their tags. In executeBindings, when the 0xEL mask is dirty, it sets their visibility from dividerBuyTakeVisibility, dividerBannerVisibility, dividerGroupVisibility and dividerPreorderVisibility. The views are lists, so the divider names are plainly wrong. The abstract binding class now declares the fields as buyTakeRecyclerView, rvDiscount, groupRecyclerView and productRecyclerView. The implementation has to refer to those inherited names or it won't compile.

I'm only renaming the references. The indices, casts, tag clearing and mask stay as they are. The base class fields are final and are filled by position through its constructor. The argument order must therefore match its parameter order: buy-take, discount, group, product. The existing order 16, 15, 14, 13 already lines up with that. The banner tab corresponds to rvDiscount and the preorder tab to productRecyclerView. That fits the base class description of the tabs as buy-take, preorder, discount and group, and the onClick id comment (1 BuyTake, 2 Preorder, 3 Banner, 4 Group). I'm not adding alias getters or keeping the old names alongside, because that would keep the confusion alive.

The local visibility values still carry "divider" in their names: dividerBannerVisibility and the others. Renaming them would be a reasonable follow-up. It touches the viewmodel-derived computations, though, and isn't needed for correctness, so I leave them. The real risk is swapping a pair, for example pointing the banner visibility at productRecyclerView. I keep each visibility value tied to the same bindings index it used before. Callers in the fragment or adapters that still use the old field names have to move to the new ones, and I need to check those call sites.

A test should inflate the layout and check that each of the four fields is the RecyclerView at its expected view. It should then drive the viewmodel through each tab and assert that only the matching list becomes visible. That pins down both the argument order and the visibility mapping.